Several local variables in the phone-info utility class have names that are hard to read or look like typos: the screen resolution string is called `aa`, the gyroscope and flashlight feature flags end in `is0k` (with a zero), and the OPPO brand check is named `OPOP`. Anyone maintaining the detection code has to stop and decode these. The names should say what each value holds and be spelled correctly, in line with the similar cleanups in the activities and the data-sending utility. Behaviour, return values and displayed text must stay exactly as they are today.

The resolution method fills a DisplayMetrics from the default display via getMetrics, builds a "width*height" string into a local named `aa`, and then sets it as the describe text of a PhoneItemStatus before returning it. The gyroscope and flashlight checks ask PackageManager for FEATURE_SENSOR_GYROSCOPE and FEATURE_CAMERA_FLASH and store the answers in `gyroscopeis0k` and `flashlightis0k`. The brand method compares mBrand case-insensitively against a set of makers, and the OPPO comparison lands in a boolean called `OPOP`. None of these names is wrong in behaviour; they are simply misleading. `aa` says nothing, `is0k` uses a digit zero where "Ok" is meant, and `OPOP` swaps letters so that it does not match the string it tests.

I am going with plain local renames: `resolution`, `gyroscopeIsOk`, `flashlightIsOk`, and `OPPO`. They are method-local, so nothing outside the class can refer to them and no callers need touching. I am not reshaping the methods themselves, such as dropping the `== true` comparisons or folding the branches. That would widen a naming cleanup into logic edits and make review harder. The same goes for the `resolution == null` branch. A string concatenation never produces null, so that branch probably never runs. Whether it should become a real check is a separate question that still needs a look. It should not be mixed in here.

One thing I have to watch is the brand branch. The condition variable becomes `OPPO`, but the value assigned to phoneBrand in that branch is still the literal "OPOP". Renaming the boolean does not touch that output. Whether the shown brand text should change affects what users see, so it needs its own look and should not ride along silently with a rename. The new local `OPPO` also shares its spelling with the string it compares against. That is fine because it is only a local boolean.

The related renames in the scanning activity, the CPU info reader and the detection activity are the same kind of change and go alongside this one. A test here should pin down that outputs do not move. The resolution method should still return "width*height" and set the same describe text with NORMAL. The gyroscope and flashlight checks should still give "支持" with NORMAL when the feature is present, and keep their existing results when it is absent. An mBrand of "oppo" in any case should still map to the same phoneBrand value as before.